Thumbnails are handed out to anyone who asks. Any peer that knows or guesses a file path can fetch its preview, with no session at all, while other share routes are tied to a session. A thumbnail should only be served to a requester holding the session that was created for that exact file. Everyone else gets a 403, including a requester holding a session for some other file. The receiving side must still get its previews, so its thumbnail fetch has to present the session of the transfer it belongs to.

Right now the router's thumbnail branch takes the path after the prefix and URL-decodes it into a target. It then checks only whether the file exists: 404 if not, otherwise a media-store image or an app icon, with If-Modified-Since handled. Nothing ties the request to a share. Other routes already check the "Session" header against the requested target through the share manager's checkSession, and the thumbnail route simply never does.

The fix is to call FileShareManager.getInstance().checkSession with the Session header and the decoded target, and answer with sendForbidden on failure. I put this before the existence check on purpose. A caller without a valid session then cannot tell whether a path exists, since it gets 403 either way. A caller with a valid session for a plain file still gets 404, as before. I prefer this to a separate thumbnail token because the session is already known on both ends and keyed to the path.

The client has to change too. ThumbnailDownloader opens a bare connection, so it needs the session passed in and sent as the Session header. HistoryStore creates it with the thumb URL and should pass sessionId along. In the receive test, the fake server can record the Session header on requests ending in "/thumb" and expect exactly the transfer's id. The thumb fetch runs on its own thread, so that test has to poll briefly before asserting.

In the router test, I make the get helper take header name and value pairs as varargs, skipping a null name, so existing calls passing null, null still work. The test should pin down five things. A picture's thumb with no header is 403. With the session created for a different file it is also 403. With a session created for the picture via createSession it returns image/png. The APK's thumb with its own session plus If-Modified-Since still gives 304, and the plain file with its own session still gives 404.